Several shop screens pass bare numbers to Android APIs where framework constants belong: -1 for the RelativeLayout TRUE rule value, -1 for the activity result, 0 for the pixel text unit, and 3 for the search IME action. Each only makes sense through an explanatory comment. Replace these with the named constants so the code reads plainly and stays consistent across the screens.

In NewShopActivity, the block that builds the RelativeLayout.LayoutParams passes -1 as the rule value for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A comment explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but a reader has to trust the comment. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. The value is identical, so centring, bottom alignment and the bottomMargin of 4 stay exactly as they are. There is no edge case beyond making sure the constant resolves to the same -1.

The same pattern shows up in the sibling shop screens, so I'm fixing them together. ShopSelectActivity uses RESULT_OK. ShopSearchActivity uses TypedValue.COMPLEX_UNIT_PX, which needs a new import. ShopGoodActivity uses EditorInfo.IME_ACTION_SEARCH in both setImeOptions and the listener check, which also needs an import. Since nothing changes at runtime, a test only needs to confirm the layout rules, the result code, the text size unit and the search IME action are unchanged.